Measures and privacy checkers pick out the sensitive attribute with a bare literal -1 in many places, such as DeltaGrowthValue, DeltaGrowthAverage, Entropy, L_diversity and CL_diversity. This magic number hides its meaning and invites mistakes. Each of these call sites should refer to the sensitive attribute by a clear, shared name.

In DeltaGrowthValue, getValuesFrequencies reads t.getData(-1) to count sensitive values in a TreeMap. The EQUAL prior divides 1 by the size of tuples.getDomain(-1, false). The same -1 appears throughout the other measures and checkers as the argument to getAttributeFrequenciesUncorrupted, getAttributeValueProbabilities and Tools.getValueProbabilities. The value is right, but nothing says why it is -1, and a typo like 1 would silently pick a different attribute.

I'll name it once, as a public constant SENSITIVE on TuplesGroup, the class that most of these calls already go through. A separate per-class constant would just copy the magic number again. Every -1 passed as an attribute index gets replaced, including the ones in comments and javadoc. The constant has to equal -1 so behaviour stays the same. Tests should confirm that frequencies, the EQUAL prior (for example 0.25 with 4 values) and the diversity results come out unchanged.